Building a GET request means wrapping `OkHttpUtils.get().url(...)` in a `(GetBuilder)` cast before `.params(...)` and `.headers(...)` can be chained. This screen does it twice, and many other screens do the same. The casts and extra parentheses are noisy and easy to get wrong. The builder should keep its concrete type through the chain so callers can write a plain fluent call with no cast. The requests themselves must stay exactly as they are.

Right now this activity's two request methods, like several other screens, write `((GetBuilder) OkHttpUtils.get().url(url))` and only then chain `.params(params).headers(extraHeaders).build()`. The cast is there because `url()` probably returns the shared base builder type rather than `GetBuilder`, so the GET-specific calls are not reachable without narrowing. That is a flaw in the builder's typing, not in the callers, so I want to fix it at the source. I'll make the base builder self-typed so that `url()` and the other common setters return the concrete subclass. Then `OkHttpUtils.get().url(url)` is a `GetBuilder` as written.

I could instead override `url()` in `GetBuilder` with a covariant return. That would mean repeating the override for every shared setter in every builder subclass, and the generic approach covers them all at once. Once the builder side compiles, I drop both casts here and the now-unused `GetBuilder` import. I also need to check every other caller, since some keep `GetBuilder` as a declared variable type and only lose the cast. The behaviour should be unchanged: the same URL, params and the `APP-Key`/`APP-Secret` headers go out. What needs pinning down is that the project compiles with no casts left, and that a built GET request still carries those params and headers.